The section fragments talk to their host activity through several different interfaces and method names: setSubtitle, setTitle, updateTitle, onSectionAttached, selectSection, setSection. Workout deletion is also called two ways. Because of this, a host has to satisfy several overlapping contracts, and fragments cannot be reused across hosts. I want one host contract for the action bar info text and the current section, and one name for the delete-with-confirmation call.

Right now WorkoutsFragment imports ActionBarHost from the interfaces package and calls setSubtitle with the adapter's subtitle on every resume. It calls onSectionAttached on MainActivity in onCreate, and deleteWorkout on the workout store for the context-menu Delete. The sibling fragments each use their own variant. HistoryFragment uses a TitleHolder with setTitle. HomeFragment uses selectSection and delete. ExercisesFragment uses setTitle and setSection. ExercisesSelectActivity implements updateTitle and onItemCountChanged. All of these mean the same two things: show an info line, and tell the host which section is active. I'll introduce a single ActionBarHost in app.ui with setInfoText and updateActionBar, and point every fragment and host at it. I'm not adding adapters on the old interfaces, because keeping parallel names is what caused the drift.

MainActivity probably needs to implement the new interface and drop or rename its old methods. The store needs confirmDeleteWorkout, which keeps the callback-after-confirmation behaviour, so onResume still rebuilds the list and restores scroll. Ordering in onResume stays the same: workoutCount is set before invalidateOptionsMenu. ExercisesSelectActivity ignores both arguments, and that stays true under the new names. A test should check that deleting through the confirm dialog runs the callback only after confirmation, and that the info text reaches the host on resume.